The page-object accessors for the workers' comp rating override state cost list view, and the similar list-view classes beside it, each wrap their getOrCreateProperty call in an explicit cast to a type already passed as the last argument. The casts add noise to hundreds of near-identical getters, can draw redundant-cast warnings, and let the declared return type and class argument drift apart with only a runtime failure to show for it. I want these getters to return the requested element type directly, with the compiler checking it. Ids, scopes and behaviour must stay exactly as they are.

Every getter in this class follows one pattern. It calls getOrCreateProperty with a property name, an element id (the same string in each getter here), a scope, and a Class object, then casts the result to that same class. The header getters such as getActualHeader, getClassHeader and getStandardHeader pass a null scope and ValueElement.class. get_Checkbox, get_Select and get_ViewDetail return IteratorEntryCheckboxElement, _Select and _ViewDetail. getf400t500 and getgt500 use the ListViewRowIterator scope. The two nested getWCRatingOverrideCostDetailAggRowSet getters use ListViewRowIteratorEntry. In all of them the cast names the same type as the class literal, so the cast adds nothing.

The cause is the helper's return type. If getOrCreateProperty returns a plain base type, every caller has to downcast, and nothing ties the cast to the class argument. If the helper is declared generic in the class parameter, returning T for a Class<T>, the compiler infers the return type and every cast becomes redundant. I still need to check whether getOrCreateProperty in PCFElement, or wherever it lives, already has that signature or is being given it alongside this work. Removing the casts only compiles if it does. The sibling list views, WCRatingOverrideCostLV, GLExpCovCumulDetailLV and GLExpCovTxDetailLV, get the same edit, so the fix belongs to the shared helper and not to any one page.

The code points to the fix itself. Each call already carries the Class object, so a type-parameterised return is the natural choice. I could instead keep the casts and silence redundant-cast warnings, or add one typed wrapper per element type. Both would leave the duplication in place, and the wrappers would multiply with every new element class such as _Select or f400t500. Dropping the casts at the call sites is purely mechanical: the return type of each getter stays the same and is now inferred.

The thing to protect is the lookup. Each getter must still pass exactly the same property name, id and scope as before, because the id and scope decide which element is found. The two nested getters look identical, and both must keep the ListViewRowIteratorEntry scope, which keeps the lookup inside the current row. getf400t500 and getgt500 must keep ListViewRowIterator, since that marks them as nested iterators rather than cells. The comments saying that header occurrences must match, or that only this list view declares ClassHeader, stay true because nothing about ids changes. The one odd case is a getter whose declared return type differs from its class literal. The explicit cast would have hidden that until run time; without it the mismatch should show up when compiling. Here they all agree.

Beyond this class, every other page-object class that calls getOrCreateProperty with a cast should be cleaned up the same way, so the codebase stays consistent. Callers that assign the helper's result to a broader type will still compile. Any caller that relied on the raw return type, perhaps through reflection or by passing a wildcard Class, needs a look to make sure inference still works there.

For tests, compiling the module is the main check, because it proves the inferred types line up with each declared return type. Beyond that, a test should confirm that a handful of representative getters still resolve the same element: a null-scoped header, a ListViewRowIterator child and a ListViewRowIteratorEntry row set. It should also confirm they return instances of the expected classes, so that any accidental change to an id or scope fails loudly.